The network-change receiver still looks up its "no network" toast text through the package's own resource helper. The rest of the plugin now resolves resources through the shared plugin common library. This receiver should do the same, so one lookup path serves the whole package.

NetworkChangeReceiver checks the mobile and wifi NetworkInfo from the activity's connectivityManager. When the mobile one exists and neither is connected, it shows a short toast with the string "cy_plugin_nonetwork" and calls notifyDataSetChanged on the activity's adapter. It finds that string id with ResourceUtil.getResourceId from com.dalneRen.util. The activity, DownloadProgressHandler and DownloadClickListener are moving to com.cy.plugin.common.CyPluginResource.getIdByName, with the same type and name arguments. So this receiver is the odd one out, and it probably blocks removing the old util classes.

I will only swap the import and the call. The arguments, the connectivity condition, the toast and the adapter refresh stay exactly as they are. I am not touching the logic: the null check covers networkInfo but not networkInfo2, and that stays as it is. I still need to check that nothing else in the package imports ResourceUtil. A test should confirm that the toast text still resolves to cy_plugin_nonetwork when both networks are down.